StageScreen2 defines its own public getGrid() accessor, which only returns getContent() under another name. This gives callers two names for the same slot image and makes the constructor harder to read. The class should expose the content through InventoryView's own accessor only, and behaviour should stay the same.

StageScreen2 declares a final getGrid() that does nothing but return this.getContent(). Its doc comment calls it "the slot's image (getContent) under this file's name". The constructor then calls getGrid() to set the spacing and scale. On touch or mobile it sets spacing 14, 4 and scale 2.0F; otherwise it sets spacing 1, 1. The alias adds no behaviour, only a second public name, so I want to drop it and call getContent() directly in those three places. The values and the branch on GameGlobals.isTouchOrMobile() stay as they are.

Because getGrid() is public, anything else that calls it would stop compiling. Before removing it I still need to search the project for other uses of getGrid on StageScreen2. The layer aliases such as titleBar are a similar pattern, but they are fields, and this task leaves them alone. A test should confirm that the content ends up with spacing 14, 4 and scale 2.0 on touch devices, and spacing 1, 1 on desktop.